The gift codes screen has no test for what happens when the server turns off both the buy-gift prompt and the use-gift button. In that case, tapping buy should open the gift plans straight away. A code the member already owns should then be shown as available and only be shareable, with no claim button and no plan-code button.

The existing gift code tests, such as aGiftCodeIsBoughtThroughThePromptAndPlans, run with the server config at its defaults, so the prompt is probably on. None of them turn off buyGiftPrompt or useGiftButtonShow. As a result, the path where buying skips the prompt is not covered, and neither is the path where owned codes cannot be used. I want a test that turns both flags off on server.config and seeds one unused code, Gift(9004, "GOLD2", …), for the signed-in member.

The test should check that the code's row reads "Available" and that btn_claim_code is GONE. Tapping btn_buy_code should then go straight to the plans, so the test waits until recyclerView_plans has two items. Finally it asserts that btn_plan_code is not shown. The count of two depends on what the test server serves as gift plans, which I still need to confirm. I use waitUntil for the plans because they load asynchronously.